Product's hand-written Parcelable reader no longer builds, or no longer reads correctly, because it still reaches Area and MerchantSimple through their own companion creators, which those classes probably no longer provide. Product and the other models must keep round-tripping through Parcel with the same byte layout.

Product's CREATOR rebuilds its area list by calling Area.createFromParcel once per entry. It also reads the merchant with MerchantSimple.createFromParcel. Both calls assume each class has a companion object that acts as its Parcelable.Creator. That is probably no longer true: if these classes now get their creators from the Parcelize plugin, that creator is not reachable as a Kotlin companion member. Sibling readers such as SelectedArea, InvestProduct, UserAddress and SeekProduct hit the same problem through Area.CREATOR, and ReverseOrder hits it through OrderReturnAddress.CREATOR. The Kotlin-side way to fetch the generated creator is parcelableCreator<T>(). I prefer it over readParcelable, which would expect a class-name prefix that the writer never puts in the stream.

The stream format must stay exactly as it is. The null flag is read first, then the count is read once before any Area, and then the MerchantSimple follows. Only the way each element is decoded changes. The matching writeToParcel paths probably still call writeToParcel directly, and that still needs a look. A round-trip test should cover Product with null areas, an empty list and several areas, and check that the merchant and the Date survive afterwards.